The navigation states and actions take their optional navigation extras as `f0_2.a_2`, a type whose name says nothing about what it is. Anyone building a `NavigateToRouteState` or calling `navigateToRoute` has to guess that it stands for navigator extras. These signatures should use the real AndroidX navigation extras type, so callers can pass standard extras and the API reads plainly.

Today `NavState.NavigateToRouteState` stores its route, id, popFirst and launchSingleTop values. It takes an extras argument typed `f0_2.a_2` in both the full constructor and the mask-based defaults constructor. In the defaults constructor, bit 0x10 nulls extras, and `getResultArgs` returns null with that same type. The meaning of `f0_2.a_2` is unclear from its name, but every use treats it as navigator extras. I'm switching it to `androidx.navigation.Navigator.Extras` rather than adding a wrapper or an alias. A wrapper would make callers convert values and would add nothing. The mask logic, the null checks on route and id, and the null return of `getResultArgs` all stay as they are. Only the parameter and return types change, along with the import.

This is a signature change, so every caller and implementer has to move with it. That covers the `navigateToRoute` declaration in `NavigationActions` and its `navigateToRouteDefault` helper, the `BaseNavigator` override that passes `resultArgs` into the defaults constructor with mask 14, and `NavDestination.navigateToUri`, which returns the extras type. Other `f0_2` references elsewhere still need a look. A test should build a `NavigateToRouteState` through the defaults constructor with mask bit 0x10 set and check that extras come out as null. It should also check that `getResultArgs` still returns null, and that a null route throws before any field is assigned.